The check-in submission does not match what the server now expects. It has to send the sign type, an address, longitude, latitude, an image URL and a store ID, in that order. Otherwise check-ins carry the wrong or missing fields.

Right now `checking` in `CheckingPresenterImpl` takes signType, photo, latitude, longitude, currentAddress and checkingAddress. It shows loading and forwards them in that order to `ApiService().checking`. The interface comment says every argument goes to the server unchanged. So the presenter's parameter list is the request shape, and it no longer fits. The server wants a single address, longitude before latitude, an image URL in place of a raw photo, and a store ID instead of a second address. I'm reshaping the signature on both `CheckingPresenter` and the impl to signType, address, longitude, latitude, imgUrl, storeId, and passing the values straight through. I'm not mapping old names inside the presenter, because that would hide the contract change from callers.

The riskiest part is that latitude and longitude are both doubles. Any caller still passing them in the old order will compile fine and send swapped coordinates. The same goes for the String arguments. So I need to check every caller of `checking` and the `ApiService.checking` declaration, which probably needs the same order. A test should assert that each argument reaches the API call in the matching position, especially longitude versus latitude.